A model tile (Onemodel) placed in a layout XML file is built through the two-argument constructor. That constructor never inflates the tile's views, so calling the setters throws. Declared tiles should show their model just like ones made in code, with the name filled in.

Today the Onemodel(Context, AttributeSet) constructor only calls super. Its own doc comment says the child views stay null. Only the one-argument constructor inflates onemodel_layout and looks up the image and the wyfx and textView3 TextViews. The inflater plus the findViewById lookups live there. A tile inflated from XML therefore has null fields, and setmodelmydata fails on it.

I'll move the inflation into the attribute constructor and have the one-argument constructor delegate with this(context, null). I could copy the inflation into both, but that duplicates the lookups. Chaining follows the usual View convention and keeps one path. A null AttributeSet is fine for super.

The test should build a tile with Robolectric.buildAttributeSet().build(), give it the first tile's mydata, and check that its wyfx text reads "示例相册". That proves the declared path inflates and binds.